On the friend-request notice screen, starting a pull-to-refresh empties the request list before any reply arrives. A request row that is visible can vanish while the user is accepting it, and a refresh that fails leaves the list empty. Rows should stay until fresh data replaces them.

Right now refreshSystemMessage in NoticeFriendActivity calls mVerifyMsgs.clear() before it sends getVerifyMessage. During the wait the list has no data behind it. A cached reply, or a reply with null data, never calls onRefreshComplete, so the indicator stays up over an empty list. The fix I want is simple. Do not touch the list up front, and clear it right before addAll, and only when the reply carries non-null datas. A failed refresh then keeps the rows it had. A cached reply is followed by the network one. For null data I am relying on the list's refresh timer to end the refresh as failed, and I still need to confirm that timer really exists in RefreshListView.

In PeopleJobsTest the accept-request test should pin down the overlap between a refresh and an accept. After fetching row 0, I cast requests to RefreshListView and call autoRefresh(). Then I click actionBtn on that row, idle, and check that the friendship reaches PeopleActions.friends. This shows the row can still be accepted while the refresh reply is pending.